The interstitial base class is being reworked: it now tracks load state, applies a per-key load timeout and reports every event, with the adapter it comes from, to one shared interstitial listener. The AppLovin MAX interstitial adapter still calls the old hooks for loaded, shown, hidden, clicked and failed, for the start of a load, and for its label map. It has to be brought in line so that MAX interstitials build again and their loads, failures, shows, closes and clicks keep reaching analytics and the cache logic.

Today `InterstitialAd` wraps a MAX interstitial and forwards each MAX callback to a hook on `InterstitialBase`: `onInterstitialLoaded`, `onInterstitialShown`, `onInterstitialHidden`, `onInterstitialClicked` and `onInterstitialFailed`. `loadAd` calls `onLoadStarted` before asking MAX to load, and the label map comes from `getLabels`. The reworked base no longer has those names. It offers `onAdReady`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdFailed`, plus `requestLoad`, which marks the ad as loading and arms a timeout taken from `CacheManager.timeoutOf(adId)`. It also declares `getExtraParams` as the abstract source for the ad type of each key. So the adapter has to map each MAX callback onto the matching new hook, and `getExtraParams` has to return `AdSetup.labelMap` as before.

I keep the adapter's own flow as it is. `onAdHidden` still closes and then calls `loadAd` again. The already-ready shortcut in `loadAd` still reports readiness and returns before `super.loadAd()`. On that path no timeout is armed, and `onAdReady` clears any pending one anyway. On the normal path `super.loadAd()` resets `loaded`, then `requestLoad()` arms the timeout before `interstitialAd.loadAd()`. Keeping that order means a synchronous callback from MAX still finds `loading` set. I do not add state handling in the adapter, because the base now owns `loaded` and `loading`.

Other network adapters that extend `InterstitialBase` probably need the same renames, so I still have to check them. One thing to look at is a MAX failure or success that arrives after the timeout has already fired. `onAdFailed` or `onAdReady` would then run a second time and reach the listener again. Tests should check that a MAX load reaches `CacheManager.listener.onAdLoaded` with this adapter, and that a hide produces `onAdClosed` followed by a fresh load. They should also check that the ready shortcut reports loaded without arming the timeout, and that `getAdType` resolves through `AdSetup.labelMap`.